The fire-unit home menu still builds its permission-gated entries with an older style of the permission chain. It starts with a static check on the helper, appends each further key through a static check on the request, and attaches each entry with `then`. The site, monitor-center and regulator workbenches now use a single chain form. The home menu should use that same form so it keeps compiling and behaving consistently. The same keys must be checked in the same order, and each granted key must add exactly one entry.

Right now the home menu opens its chain with `PermissionHelper.check("facility")` and attaches the first menu entry through `.then(...)`. Every later key goes through the static `PermissionRequest.check(request, new String[]{key}, false, null, 6, null)`, followed by another `.then(...)`. Each intermediate result is assigned back to `request`. The last link, "routineMaintenance", is called without keeping its result, and a comment warns about that. Each `then` callback adds one `FunctionMenu2` to `arrayList` when its key is granted.

The workbench fragments that touch the same permission keys express the chain in a different shape. They start with `PermissionHelper.of(key)` and run the granted action through `.check(...)`. They append the next key with `PermissionRequest.request$default(previous, keys, false, null, 6, null)`. This file is the outlier. Its spelling uses `check` as the static entry point and as the chain step, and `then` as the callback. That collides with the shape where `check` is the callback. Keeping both readings of `check` alive would be confusing, and the old entry points probably no longer match the request type. So I am moving this file onto the same vocabulary rather than keeping a compatibility layer for it.

The change is mechanical. The opening becomes `PermissionHelper.of("facility").check(...)`. Every `PermissionRequest.check(request, ...)` becomes `PermissionRequest.request$default(request, ...)` with identical arguments. Every trailing `.then(...)` becomes `.check(...)`. I keep the arguments exactly: the single-key array, `false`, `null`, the mask `6` and the trailing `null`. The file's own comment says the mask and marker select the Kotlin default arguments, so changing them would alter which defaults apply. The anonymous `Function0<Unit>` bodies stay untouched, so the labels, icons and the `4` mask passed to `NormalFunction` are unchanged.

The key strings need care. "fireUnit:fireEquipment", "fireUnit:building" and "fireUnit:maintenanceContract" carry a prefix that the menu keys inside the callbacks do not. The comment explicitly says renaming one does not rename the other. I leave every key string as it is. The chain order also stays the same, because the order in which entries reach `arrayList` is what the menu displays.

There is one edge worth noting. The final "routineMaintenance" link still discards its return value. That is fine while it is last. Anyone appending another key must first assign it back to `request`, and I keep the existing comment saying so. If the new `check` ever fired its callback differently from `then`, the whole menu would shift. I am relying on it having the same semantics as in the workbench fragments: run the action when the key is granted, and return the request so the chain can continue. That is worth a quick look at the request type before finishing. Any remaining callers of the old static `PermissionRequest.check` or `PermissionHelper.check` elsewhere in the project also need a search, since the same rename applies to them.

A test should grant a chosen subset of the listed keys and assert two things. First, `arrayList` contains exactly one entry per granted key. Second, those entries appear in chain order, starting with facility and ending with routineMaintenance. A denied key in the middle, such as "fireUnit:building", should add nothing and must not stop the keys after it. A second case should grant nothing and expect an empty list. A third should grant everything and expect every entry, in order.